In ProjectProfitFields, if saving a project fails, the datastore's actions stay switched off. Later operations in the session then silently skip those actions. Actions should always be switched back on after the save attempt, whether the save succeeds or throws, in both places where this happens.

In two places, ProjectProfitFields turns datastore actions off with activateActions(false), calls project.save(true), and then turns them back on. If save throws, for example a DatastoreException that the surrounding catch handles, control jumps straight to the catch. The re-enable call is skipped and the datastore is left with actions deactivated. Whatever follows keeps running without actions, which is a quiet and hard-to-trace state. I'll put the re-enable in a finally around only the save, inside the existing try. The outer catch for DatastoreException stays where it is. setState((byte) 1) stays after the inner block, so it still runs only on a successful save.

I am not moving the deactivate call into the inner try. If activateActions(false) itself throws, re-enabling is arguably unnecessary, and keeping the block tight limits the change. I am also not restructuring the outer try/catch. Both copies get the identical fix. A test should make save throw and check that actions are active afterwards and the state has not been set to 1.